Across the recipe-form UI classes, the changed-flag helper that is called before forwarding to a composable has an opaque name: `ComposeUpdater.U` or `ComposeUpdater.updateFlags`, depending on the file. Readers cannot tell that this is the Compose runtime's changed-flags update. Every call site should use the readable Compose runtime name consistently, so the code is easier to follow and maintain.

In `IngredientLineContent.invoke`, the composer is cast from the first argument. The class then computes `changedFlags` via `ComposeUpdater.U(1)` and passes it to `RecipeFormKt.IngredientRow` along with the captured index, line, colours and callbacks. The constructor's Javadoc also refers to `ComposeUpdater.U(1)`. The helper is the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. The unclear name hides that fact and has spread inconsistently, since another class calls it `state.ComposeUpdater.updateFlags`.

I'll swap the import from `k0.ComposeUpdater` to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`. I'll update the doc comment to match. The argument stays exactly 1, and the constructor's `changed` value is still ignored, so behaviour doesn't change. I prefer this over a local alias because every sibling class (`LabeledFieldContent`, `HeaderContent`, `SectionHeaderContent`, `HandlerLambda` and the others) needs the same rename, and one canonical name avoids divergence. I'll also check for stale comments that still mention the old name. A test could assert that invoking the lambda passes the same flags value as before.